The price retrieval command does not compile against the current data-access layer. Its finder-cache call and its lookup of parent catalog entries can now throw checked EJB and naming exceptions that this code neither catches nor declares. The class needs to build again without changing its signatures, and failures should keep surfacing the way callers already expect.

The finder-cache call through AbstractFinderResultCache.invokeFinder sits in a try block that catches EntityExistsException and SQLException. Each of those is passed to throwECSystemException. But the invocation can now also throw javax.ejb.CreateException. getParentCatEntryIds calls findByChildCatalogEntry on a CatalogEntryAccessBean obtained through JpaEntityAccessBeanCacheUtil, and that call can throw FinderException, RemoteException and NamingException. The method declares only ECSystemException. Adding these checked exceptions to the throws clauses would spread into every caller. So I keep the signatures and handle them locally.

For the cache call, I add CreateException to the existing EntityExistsException catch as a multi-catch, so it gets the same ECSystemException treatment. For getParentCatEntryIds, I wrap the whole body. A FinderException becomes a NoResultException carrying its message, and RemoteException or NamingException becomes a PersistenceException. This is the same shape other classes in this migration use, so callers that already react to JPA exceptions keep working. One edge case is that a missing parent now surfaces as an unchecked NoResultException, not a checked one; callers probably need a look for that. A test should check that a finder failure comes out as NoResultException and a naming failure as PersistenceException.